The image conversion helper in AnaMorphIt takes a second argument that is always passed as null and never used. Its Javadoc even says the argument is ignored. The code that shows the morphing progress overlay casts the first child of root to Pane just to disable it, and that cast can break if the child is ever some other kind of node. I want these spots simplified, with no change in behaviour, so the morph, display and print paths are easier to read and maintain.

Today `toFXImage(BufferedImage, Object)` copies ARGB pixels into a `WritableImage` and returns null for a null input. Its second parameter does nothing, and its doc comment admits it. Both callers pass null. The morph completion handler stores the result in a temporary `mImg` before it calls `setMorphedImageAndLabel`. The print path builds `fxImg` and `imgView1` before it calls `printImage`. I'm dropping the unused parameter, fixing the doc to match, and inlining those throwaway locals, because each is used exactly once. Removing the parameter means I update both call sites. I should search the project for any other callers, but the method is private, so any others would have to be in this class.

The progress overlay grabs `root.getChildren().get(0)`, casts it to `Pane`, and then only calls `setDisable(true)`. That method is defined on `Node`, so the cast buys nothing and adds a needless failure point. Typing the local as `Node` needs the `javafx.scene.Node` import. The variable keeps its name `borderPane` because the nearby comment describes it that way. The `Pane` import probably still serves other code, so I leave it alone. I also need to check that the code that later re-enables this node only calls methods that exist on `Node`.

None of this should change behaviour. Null handling in `toFXImage` stays as it is. The printer still gets the full-resolution `tgtImage` when one exists and `morphedImgView` otherwise. A test should check that the converted image keeps the same dimensions and pixel values as the `BufferedImage`, and that a null input still gives null. It should also check that the overlay still disables and then restores the underlying pane.